When creating an order from the circle find screen fails (the server returns a non-zero code), the loading dialog stays on screen. Only the error toast appears, so the user is stuck behind the spinner. The dialog should close on failure as well as on success.

Today CreateOrderResultObserver calls fragment.loading.dismiss() only in the code == 0 branch, before it builds the WebviewActivity intent. The else branch only calls ToastUtils.show(it.message). The comment above the dismiss call even describes this as intended, so I need to fix the behaviour and also correct the comment. The same pattern appears in the sibling observers for RecommendFragment, SearchFragment, CircleMyFragment and FollowFragment. Those need the same fix so all of these screens behave alike.

The simplest fix is to dismiss in the else branch too, before the toast. I could instead hoist one dismiss above the if, which would be tidier. But keeping the call in each branch leaves the success path exactly as it is today, and it matches how the sibling observers are written. A test should feed a non-zero code and check that the loading dialog is dismissed and the message is toasted. It should also check that code 0 still dismisses the dialog and starts the web activity.